The diregister (account deregistration) call in SettingActionHandler does not build correctly. It relies on a request type and a body setter that other callers no longer share. Deregistration should send the user's objectId as JSON to the "diregister" endpoint, the way login, queryOrder and verify_token already do.

Right now the handler takes the objectId from LoginSession and builds a request with ApiRequestFactory.create. It stores the result in a network.RequestConfig and sets body from new Gson().i(requestBean). The method name i is unclear. Gson's serializer is toJson. Meanwhile network.ApiRequestFactory.create now returns com.cy.router.sdk.okhttpniubility.JsonRequest, and that type carries the payload in jsonBody. So the assignment target, the field name and the serializer call all fail to line up.

The fix is to declare the local as JsonRequest, assign jsonBody from toJson(requestBean), and keep the existing enqueue call with the anonymous BaseParamsRequest for DiregisterResponseBean. This matches how VipUtils, LoginFlow and ApkUpdater now issue their calls. Other references to RequestConfig elsewhere in the project probably need the same treatment, so that still needs a look. A test should check that a diregister call posts to base_url plus "diregister" with a JSON body containing objectId.